When an in-app notification is scheduled to auto-hide after a delay, cancelling that auto-hide does not actually stop it. The delayed hide still fires later, so the notification can disappear unexpectedly and the next notification gets pulled in out of turn. Cancelling the timed hide should fully prevent it from running, so notifications only hide when intended.

Right now `hideNotificationAfterDelayIfNeed` posts an anonymous lambda with `root.postDelayed`. After the delay it checks that `inappNotificationContainer.translationX` is zero, hides the notification and calls `viewModel.showNextNotification()`. `cancelHideNotificationAfterDelay` only calls `compositeDisposable.clear()`, which has no effect on a callback sitting in the view's message queue. Nothing keeps a reference to the posted lambda, so it can never be removed. A cancelled hide can still hide the current notification, and the next one then shows early.

The fix I want is to build the hide logic as a named `Runnable` and store it in a nullable field before posting. The cancel method will then call `binding.root.removeCallbacks` with it and clear the field. I could use `root.handler?.removeCallbacksAndMessages(null)` instead, but that would also drop any other callbacks posted on that view, which is too blunt. If a second hide is scheduled before the first is cancelled, the field is overwritten and the older runnable can no longer be removed. So I still need to check whether the two calls can overlap that way. A test should schedule the hide, cancel it, advance past the delay, and confirm that the notification is still visible and `showNextNotification` was not called.